In the goods list, deleting two items quickly goes wrong. If I delete one row and then delete another before the first reply arrives, the second removal takes out the wrong item. The list and the server then disagree about which goods remain. Also, a goods row with no price entries shows the price and unit of whatever row was there before it. Each row should show only its own data, and each delete should remove exactly the item the user confirmed.

The delete click listener in getView captures the row's `position` and uses it twice. It uses it once when building the `yg_bh` parameter inside `onSure`, and again in `onResponse` through `beans.remove(position)`. By the time the reply arrives, an earlier delete may have already removed an item and shifted the list, so that index now points at a different bean. The fix is to resolve the `GoodsBean` once, when the click happens, and then use that object for both the request and `beans.remove(bean)`. Removing by object stays correct no matter how the list has shifted in between. Re-looking the index up later would still be fragile, so I won't do that. The bean is captured in `onClick` rather than at bind time, and the parameter is built from it as well, so the request and the removal always name the same item.

Separately, when `goods_value` is null or empty, the price and unit views are never set, so a recycled row keeps its old text. I'll clear both in an else branch. The test should open the list and delete row 0. Before that reply arrives, it deletes row 1 and confirms. It should then check that exactly one goods item remains, in both the adapter and the server table, and that it is the one that was originally third.